When the emitted CT-e list is reloaded while a text filter hides some rows, for example after cancelling a filtered CT-e, the load can stop partway and show an exception. The reload should finish, keep the filter, and select the first visible row.

Right now the loading loop calls setColumnSelectionInterval, setRowSelectionInterval(0, 0) and grabFocus on Table after every added row. Table's row count is what the view shows. With a filter active, the rows added first may all be hidden, so there is no view row 0 yet. Selecting it then probably throws, and the same catch that handles a null emission date ends the load with a half-filled table and the exception text on screen. Even without a filter, selecting once per row is wasted work.

I'll move the selection out of the loop so it runs once after loading, and only when Table.getRowCount() is above zero. I could keep it in the loop behind a guard, but one call after the loop is simpler. If no rows are shown, nothing gets selected and focus is left alone. The colour renderer setup after the loop stays as it is. The test should filter by one CT-e's key, cancel it, and check that the reload shows only that id, selected and marked Cancelada. It should then clear the filter and check that all ids come back.